The accessor on AlarmType that returns the preference key for enabling a reminder's notifications is misspelled: it is called getEnableNotifiationKey, with the "c" missing. Every caller repeats the typo, including the notification settings fragment and the drink reminder settings screen. The name is hard to search for, easy to mistype when adding a new reminder, and looks careless in a class that is used often. The method should be spelled correctly and every call site updated. Stored preference keys, the returned value and the toggle behaviour must stay exactly as they are.

AlarmType exposes the preference key that controls whether a given reminder is enabled, through a method currently named getEnableNotifiationKey that simply returns the enableKey field. In MoreNotificationSettingsFragment the article switch and the meal plan switch each use it in three places: writing true when the switch turns on, writing false when it turns off, and reading the saved value, with a default of true, when setting the switch's initial state. Both toggles deliberately use only the MORNING variant's key, because the morning key covers the afternoon alarm as well. AWMoreSettingActivity uses the same accessor for the drink switch, reading with a default of false and writing isChecked.

The only problem is the spelling of the method name. Nothing behaves incorrectly. The misspelling just makes the API awkward, because a developer who types the correct word gets a compile error, and searching for "Notification" never finds these calls.

I will rename the method in place rather than add a correctly spelled alias and deprecate the old one. Both callers are inside the app, so an alias would keep the typo alive for no benefit. A plain rename also lets the compiler catch any caller I miss. The body still returns enableKey unchanged, so the strings written to and read from preferences stay exactly the same. Users who have already turned article, meal plan or drink notifications off keep that setting after an update.

What has to change is the method declaration in AlarmType and every call site. That means the six uses in the fragment (two writes and one read for each of the two toggles) and the two uses in AWMoreSettingActivity. I must keep the MORNING constant in each fragment call rather than "fixing" it to AFTERNOON, keep the default values (true in the fragment, false for drink), and leave the ReminderScheduler and analytics calls alone. The fragment's comments about shared morning keys and default-on switches still hold. Some other code, such as a boot receiver or the scheduler itself, probably checks these enable keys before firing an alarm. I still need to search the whole project for the old name, since any remaining caller will fail to compile until it is updated.

A compiling build is the main check. A small unit test is still worth adding: it should assert that getEnableNotificationKey returns the same key string as before for ARTICLE_MORNING, MEALPLAN_MORNING and DRINK. That way a later edit to the enum cannot quietly orphan users' saved preferences.